The video download dialog still points at the old helper and callback names, which no longer match the renamed helper classes across the project. It should build and behave as before: report progress, notify success, register the saved file with the media library, then dismiss.

DownloadVideoDialog holds a field-initialized listener typed as UpdateDownloader.DownloadCallback. On completion it notifies the listener, sets progress to 100, asks FileHelper.scanFile to register the file path, and dismisses. The project is moving to new helper names elsewhere: AppContextHolder, ClipboardWatcher, ImageDownloadTask, ShareDialog.DefaultShareListener. This dialog has to follow, or it stops compiling against the renamed API. I switch the callback type to UpdateDownloader.Callback. I replace the scan call with ImageSaver.scanFileAsyncToAbsolutePath, passing the same context and filePath.

The flow stays the same. The listener is still created in a field initializer so the downloader always receives it. The onProgress override still calls super. One thing to check is whether the new scan call returns before the scan finishes. dismiss() follows right after it, so getContext() must stay valid for the scan itself. A test should confirm that a finished download sets progress to 100, calls onDownloadSuccess once, scans the exact filePath, and dismisses the dialog.